Orders that are queued locally while offline are supposed to be sent by background work once a network comes back, but nothing in the offline test suite proves that this happens. The existing tests cover reading cached data and refetching when connectivity returns, not a queued sale reaching the server on its own. I want a test that puts an order in the local queue, brings a validated internet connection up, and confirms that the order leaves the pending queue, ends up marked SENT, and that the server document it points to holds the expected goods line.

The offline tests already run under Robolectric with a stubbed backend, and they simulate connectivity returning (the test just above ends by calling networkAvailable and waiting for item reads). What is missing is coverage of the upload path: an order enqueued through OfflineOrderRepository should be picked up by the scheduled worker once the network constraint is met, sent, and recorded with a server document number. Without a test, a regression in scheduling or constraints would go unnoticed, because the UI still looks fine offline.

I get the repository with OfflineOrderRepository.get(context) and enqueue a single CreateOperationDTO inside runBlocking, keeping the returned local number. Robolectric's ConnectivityManager does not notify anyone on its own, so I build NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED, set them on the active network, and invoke onCapabilitiesChanged on every registered callback myself. This probably mirrors what networkAvailable does, but I spell it out here so the test shows exactly what the worker waits for; whether to fold it into that helper can be decided later. The waiting loop has to idle the main looper on each poll, otherwise posted work never runs, and it checks pendingForSync() until it is empty, with a 20-second ceiling.

An empty queue alone could also mean the order was dropped, so afterwards I read observeAll().first(), pick the entry whose localNumber matches, and assert status is "SENT". Then I look up the sale on the stub through stubSale with its serverDocumentNumber and check that its lines carry good_id 2 and nothing else. That proves the sale actually arrived with the expected good. The imports I need are the repository and kotlinx.coroutines.flow.first.